The Robolectric test classes for the app's screens each set up the same machinery by hand. Each starts and stops the fake score server, toggles the network, waits for background loads, checks which screen was opened and reads text off views. Cleanup differs between them: one forgets the saved account, another clears the cached league list, and the live-score test resets nothing. Results can therefore depend on which test ran first. I want every screen test to start from the same clean state and to use one shared set of helpers, so new tests are short and order-independent.

Today the live-score test sets everything up itself. It runs under the Robolectric runner. Its @Before starts a FakeScoreServer and builds a HomeActivity controller, and its @After destroys the controller and stops the server. To check a started screen it reads shadowOf(activity).getNextStartedActivity() and compares the component class name. For the offline case it grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. It also has its own text(View, int) helper and a waitForRows loop that sleeps 50 ms and idles the main looper up to 100 times. The leagues test and the match-detail test carry near-copies of the same code, including the server lifecycle, a waitFor loop, opened() and text().

The real problem is leaked state, not only duplication. CustomerPrefs keeps the context of the first test, and with it the saved account. There are static caches too: AccountTask.customer, AppPrefs.cache, AppPrefs.defaultWidth and LeagueListService.leagues. Each test class resets only whichever of these it happened to trip over. The live-score test resets none of them, so it can see an account or a cached league list left by another class and skip a load it expects to happen.

So I'll move this into one abstract base class that all these tests extend. The base carries the runner annotation and starts and stops the server. Both before and after each test it clears the account and the static caches. It also holds the shared helpers: polling idle, waitFor, text for a view or an activity, the opened check, tapping a menu entry, and switching the network off and back on. I could have added the missing resets to each class instead, but that keeps the copies that drifted apart in the first place.

In the live-score test, @Before now only builds the controller and no longer throws, and @After only tears the controller down. JUnit runs the base's @Before before the subclass's and the base's @After after it. That means the server is up before the controller exists and stops only after the activity is destroyed, the same order as today. The opened check replaces the two shadowOf-and-assert pairs. setOnline(false) and setOnline(true) replace the manual NetworkInfo swap, so the base has to remember the original network info rather than restore a fresh one. The private text helper goes away because the inherited one has the same body, and the error-text assertion uses it instead of the TextView cast.

waitForRows keeps its budget of 100 polls by calling idle(100, …) with the row-count condition. It does not switch to waitFor, whose limit is 200 and which asserts. The old loop never asserted, and the row-content assertions that follow already fail if nothing loaded. The final idleMainLooper after the wait stays.

The leagues and match-detail tests need the same treatment: drop their local server fields, loops and helpers, and lean on the base's reset instead of their partial cleanup. The existing tests are the check. The live-score tests should still find match 208 and V-League as league 2, and the offline test should still show err_connect and then load after retry. All of this has to hold in any class order. I still need to look at whether the base puts the network back when a test fails while offline.